The sticker-upload screen and many sibling screens import the same shared classes (ApiObserver, ApiResponse, BaseActivity2, ApiClient) from meaningless or inconsistent packages. Point every import at one consistent, descriptively named package per class, so the code is readable and sharing the classes works reliably.

The car sticker upload activity currently imports ApiObserver from c9, ApiResponse from d9, BaseActivity2 from v9 and ApiClient from z8. These package names say nothing, and other screens pull the same classes from yet other places, such as net, http, api, app.http and observers. The shared networking and base classes are moving to observer, response, base and network, so every consumer has to follow. Otherwise the code either breaks or ends up with two copies of each class.

For this file the fix is purely a change of imports. The class names stay the same, and nothing in this activity's body needs to change. I am not adding aliases or wrapper classes, because that would keep the confusion alive. The app.util imports such as RxLifecycle and ToastUtils already point to the right place. I still need to check that the other screens are migrated the same way, since some of them also switch from ApiCallback to ApiObserver. A clean compile of the whole module is the real check here.